In the onboarding screen, the local variable holding the CirclePageIndicator is named `titleIndicator`, but it is a dot-style page indicator, not a title indicator. The name misleads anyone reading or editing this setup. Rename it so the code says what the view actually is.

In `OnboardingActivity`, the setup code looks up `R.id.page_indicator`, casts it to `CirclePageIndicator`, and stores it in a local called `titleIndicator`. The library also has title-style indicators, so the name suggests the wrong widget. It also clashes with the view id. I'll rename the local to `pageIndicator` to match both the type and the id. I'm doing this alongside other small renames elsewhere, such as `defaultValue` in `UserSettings.getBooleanPref` and `isReminderOn` in the `AppState` constructor, so names say what they hold.

The variable is used in three places: the cast assignment, `setViewPager(mViewPager)`, and `setOnPageChangeListener`. All three have to change together. The comment about setting the listener on the indicator rather than the pager still applies as written. Behaviour stays the same: the same view is wired to the same pager with the same listener. No test is needed beyond the build compiling.